In reviewer search, tapping a result whose entity type is neither a coaching nor a mission crashes the screen, because building its navigation event throws InconsistentDataException inside the click subscription. Such taps should do nothing, and the query should still be saved as a recent search.

Today the click stream in ReviewerSearchFragment first saves the query through viewModel?.saveSearch with UserType.REVIEWER. It then maps each item through getNavigationEvent and subscribes. getNavigationEvent only handles COACHING and MISSION, and any other entityType throws InconsistentDataException. That exception travels down the stream to the subscription unhandled, so a tap on any other kind of result brings the fragment down.

I'm putting a filter between the save step and the map. It lets through only items whose entityType is SearchableType.COACHING or SearchableType.MISSION. I prefer this to catching the error or adding an error handler to subscribe, because an error would still end the click stream and later taps would be ignored. Filtering keeps the stream alive. Since the filter runs after the save, the recent search is still stored for ignored types. The filter has to list the same cases as the when in getNavigationEvent, and the doc comment should now say the stream filters other types out before calling it. A test should check that clicking a non-coaching, non-mission item emits no navigation, that the query is still saved, and that a later coaching click still navigates.